In the file panel's text editor, the Edit menu's Cut, Copy and Delete do not follow the selection. If I select text with the mouse or with shift and the arrow keys, those commands stay in whatever enabled state they had after the last text change. When I click elsewhere and the selection goes away, they stay enabled. The menu and toolbar should track whether any text is selected as soon as a selection is made or dropped, so that the commands offered match what they can actually do.

Right now FilePanel tells its edit listeners about changes only through fireEditChange. That is called from the TextListener path, when the text content changes. Listeners probably query hasSelection() at that point to enable Cut, Copy and Delete. AWT's TextArea sends no event when only the selection changes, so a mouse drag or a shift-arrow selection never reaches the listeners. Their state goes stale until the next edit.

There is no selection listener in AWT, so I'll watch mouseReleased and keyReleased on the textArea. Both are the moments when a selection can have been made or cleared. Firing on every release would send the listeners a flood of events for ordinary typing and clicking. Instead I'll keep a boolean field recording whether text was selected the last time the listeners were told. A new noteSelection() fires only when hasSelection() differs from that field. fireEditChange itself records the current hasSelection() in the field, so every fire path, including text changes, undo and redo, keeps the field in step. Putting it there avoids having to update it by hand at each call site. A selection changed in code, for example by find, still goes through fireEditChange if those paths call it, so that should be checked.

A test should select text in the panel, release the mouse or a key, and see that an edit event arrives and Cut becomes enabled. It should then clear the selection and see Cut disabled. It should also check that releases which leave the selection state unchanged fire no event.